The adapters wrap calls in casts that do nothing, such as casting the result of aq.id(...) to AQuery and the bar field to ItemProgress. These clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour, so the code is easier to read.

In AdInstallAdapter, getView loads the icon through aq.id(holder.list_item_app_img).image(...) and wraps the id() result in an AQuery cast. changeUI passes holders.get(item.appPackageName).bar to RefreshUIUitils.refreshUI with an ItemProgress cast. Both casts are probably redundant. The one on aq.id should hold if id() already returns AQuery, and the one on bar should hold if the holder's bar field is declared as ItemProgress. I still need to confirm both declarations. If either type is wider, dropping its cast will stop the build, so the compiler is the real check here. Deleting the casts is the whole fix. No helper or wrapper is called for.

The same cleanup belongs in GalleryIndicatorAdapter's aq.id call. It also belongs in ItemProgress, where the int casts on getWidth()/2 - rect.centerX() and on (progress*100)/getMax() wrap values that are already int. Integer division gives the same result with or without them. No behaviour changes, so a build free of those warnings plus the existing icon loading, text centring and progress text is enough to check.